The share-code encoder in BaseQuizActivity takes its base-60 digits from a PathKeys array called topics. That name suggests quiz topics, not an alphabet of code symbols. It misleads readers and invites misuse. The array should get a name that says it holds share-code symbols, with no change in behaviour.

Right now the share-code loop in BaseQuizActivity reduces randomValue modulo 60 and prepends the symbol at that index from PathKeys.topics. It then divides by 60 until the value reaches zero. The array is a 60-character string split into single characters: digits without 0 and 1, then letters. Nothing about it is a topic. It is only the digit alphabet for the base-60 share code, so the name "topics" hides what the code does. Someone could also reach for it when they really want topic data.

I'll rename the field in PathKeys to shareCodeSymbols and update the lookup and the comment in the encoder to match. The comment keeps its point that the array needs at least 60 entries. A rename is better than adding a second array, because a second array would leave the confusing name in place. I should search the project for any other references to PathKeys.topics, since each one needs updating or the build will break. I also need to check whether split("") yields exactly 60 elements on the target runtime, because older Java returns a leading empty string. A test should pin the array length at 60 and check that a known value encodes to the same code as before.